The room-stats screen state for the admin dashboard does not build. Its defaults constructor runs statements before delegating to the main constructor. Its equality, hashing and text helpers point at classes that the rest of the module probably does not provide under those names. The dispatcher-style callers also expect a static copy entry point that the class lacks. I want the class to compile against the helpers the project actually uses, with unchanged behaviour: the same defaults, equality, hash folding and text form. That unblocks the admin dashboard screen and its view model, which depend on it.

Today the constructor that takes a defaults mask computes `isLoading`, reads bit 2 into a local and pulls `EmptyItems.INSTANCE` into `empty`. Only then does it call `this(...)`. Java requires a delegating constructor call to be the first statement, so this cannot compile however the locals are named. The logic itself is simple. Each set bit in `defaultsMask` selects a default: `isLoading` from bit 1, empty lists for rooms, groups and large rooms, zeros for the counters, a fresh `AppConfig`, "5" for the threshold input, "" for the maintenance input and null for `roomStatsError`. `showEndingSoonOnly` and `actionLoading` are always false, and `errorMessage` and `actionMessage` are always null.

My fix is to fold every expression into the `this(...)` argument list. I want each default spelled out at its own position, not pulled into locals. For the empty list I plan to use Kotlin's `CollectionsKt.emptyList()` rather than a project-local singleton. That is what the Kotlin view model passes when it builds the state, so defaults and explicit values end up as the same kind of list. It also removes the dependency on `EmptyItems`, which I would otherwise have to confirm exists. List equality is structural, so an empty default should still compare equal to an empty `ArrayList` passed in. I should still check that.

The same kind of drift affects `equals`, `hashCode` and `toString`. They call `Equality.areEqual`, `DataClassHelpers`, `MiscHelpers` and `ErrorMessages2`. I plan to switch equality to `Intrinsics.areEqual`, which is already on the Kotlin runtime classpath and is null-tolerant in the same way. I will route the hash folding and the tail of `toString` through `HashHelper`, using its object, int, boolean and string combiners and `appendFields`/`appendLast`. What matters is that nothing semantic moves. Fields still fold in declaration order with factor 31, nullable strings still contribute 0, `appConfig` is still added directly, and the text keeps its ", errorMessage=", ", roomStatsError=", ", actionMessage=" separators and closing ")". I need to look at `HashHelper` to confirm that `combineObjectHash` folds a list the same way `hashList` did, including argument order, and that `combineStringHash` treats null as 0.

The other change is an entry point. Some callers, probably the dispatch layer, call the partial-update method `copy$default`. The class only has `copy`, which takes the state, a handful of optional values and a `keepMask`. A thin static `copy$default` with the identical signature that delegates to `copy` is the least invasive option. Renaming `copy` would break the Kotlin view model, which calls `AdminRoomStatsUiState.copy(...)` with masks such as 129023 and 126975. Duplicating the body would let the two drift apart.

Beyond this class I should check the `ScreenContent` lambdas. They now read `showEndingSoonOnly` for the groups toggle instead of `isLoading`, and they use the new text and string-resource helpers. The view model's initial mask of 0x9EFF relies on bits 1 through 8, 10 through 13 and 16 meaning what the constructor says. Any caller still passing old helper types will also need a look.

Tests should pin the observable contract. The defaults constructor with 0x9EFF should yield loading true, empty rooms, groups and large rooms, zero counters, threshold "5", empty maintenance text, and null errors with both flags false. Two states built from equal values must be equal and hash equal, and states differing in a single nullable string, one of them null, must not be equal. `toString` should end with the `actionMessage` segment and ")". `copy$default` and `copy` must return equal states for the same arguments and mask.